The active-message type IDs for the claiming and cert-upload messages (170, 171, 172, 134) are written as bare numbers throughout the message classes. Reading or changing an ID means hunting for literals. Each ID should be defined once under a meaningful name and shared by every class that uses it.

Right now TokenSignatureMessage sets type to the literal 171 in two places. The first is its constructor and the second is the unpacking path, whose comment explains that the type isn't carried in the payload. TokenSignatureResponseMessage passes 171 to its super constructor. The device-claim classes use 170, the two unencrypted-cert classes use 172, and CertUpdateMessage uses 134. Nothing ties these numbers together, so a typo or a partial renumbering would slip through silently. I'll replace each literal with a named constant in CertUploadConst, which lives in com.lorvinex.cert_upload: AMID_TOKEN_SIGNATURE, AMID_DEVICE_CLAIM, AMID_UNENCRYPTED_SHARED and AMID_CERT_UPDATE. The claiming message classes then import it.

The values must stay exactly 170, 171, 172 and 134, because the wire format depends on them. The "Shared" name for 172 reflects that the request and error messages both use it. Existing comments that mention 171 or 172 can stay as they are. Any dispatcher or listener that matches on these literals elsewhere probably needs the same treatment, and I still need to check for those. A test should assert that each constructor and unpack path yields the same numeric type as before.